In the vote-creation title field, hashtag highlighting goes wrong as the user types. Hashtags that come after the one being edited lose their colour, and text that stops being a hashtag keeps stale colouring. Every hashtag in the title should always be coloured correctly, while suggestions keep following the tag under the cursor.

The text watcher on titleText walks every HASHTAG_PATTERN match and sets a ForegroundColorSpan on each one. When it reaches the tag that holds the cursor, it records hashtagStart and hashtagEnd, builds suggestions, and then returns. Matches after that tag are never coloured. Nothing ever removes the earlier spans either, so deleting a '#' or breaking a tag leaves the old colour behind. Because the spans are never removed and new ones pile up on each keystroke, the result is also a growing heap of duplicate spans.

My plan is to clear every existing ForegroundColorSpan from the Spannable first, then recolour all matches on each pass. I will swap the early return for a cursorTagFound flag: once it is set, later matches are still coloured but skip the suggestion logic, so the first cursor tag wins as it does today. One edge case needs care. The clearing strips every ForegroundColorSpan, not just hashtag ones, so I should probably check whether the field ever carries other colour spans. Tests should pin down three things: all tags are coloured when the cursor sits in an earlier one, colour is removed when a tag is broken, and suggestions still come from the tag under the cursor.